On a user's profile screen, the chat button should open the same one-to-one chat screen used elsewhere in the app, already set up for that user. Today it starts the older ChatActivity instead. The conversation should open on the right session, and it should show the peer's name even though the profile screen has no separate session-name value to pass.

Right now the chat button in UserInfoActivity checks login and that userInfo is loaded, calls userManager.setIsChat(true), and then starts ChatActivity with FLAG_ACTIVITY_CLEAR_TOP. It passes the open id from userManager.getOpenId(curAccount!!) under ChatActivity.CHAT_ID_KEY and the UserInfo under ChatActivity.CHAT_USER_KEY. P2PChatActivity reads SESSION_ID, SESSION_NAME and similar extras instead. I'm adding CHAT_ID_KEY and CHAT_USER_KEY to P2PChatActivity, and CHAT_ID_KEY aliases SESSION_ID. That way the profile screen only has to swap the class and the key owners, and its extras stay as they are. When SESSION_NAME is missing, P2PChatActivity takes the name from the parcelled UserInfo. The clear-top flag stays, but the comment about it still names ChatActivity and should say P2PChatActivity.

UserManager also needs setIsChat and getOpenId, and getOpenId returns the user id as the NIM account. Tests should check a few things. The intent must target P2PChatActivity. The session id must arrive under SESSION_ID. The name must fall back to the UserInfo's name only when SESSION_NAME is absent. Any other caller that still opens ChatActivity needs a look too.